BaseInfoVC tags its base-info result with a bare message code of 2 and switches on the same literal in its handler. Other screens in the app use different bare numbers for their own requests. The meaning of the code should be readable from a named request identifier, in line with the sibling screens, so the post and the case stay in sync.

Today the AsyncTask's onPostExecute wraps the BaseInfo result, null included, in handler.obtainMessage(2, result). The handler's switch matches case 2 and either shows the data or falls through to the no-data toast. The 2 only makes sense if you know this screen's history, and nothing ties the sender to the receiver beyond both happening to type the same digit. SalaryListVC, BookListVC and CmsListVC are moving to named request constants for the same pattern, so I want both sides here to use Constants.REQUEST_GET_BASEINFO_ID. It has to be a compile-time constant because it is a case label.

I still need to check that the module's Constants class has that field, that it is static final, and that this file imports or resolves it. Its value should not collide with any other what this handler receives. I will also update the comment that says "what 2".

Behaviour should not change. A test should check that a non-null BaseInfo still fills the view and a null result still shows the no-data toast.